The swipe-row helper's class and method names (SwipeRevealLayoutGroup, with lock, unlock, setExclusiveMode and close) differ from the helper API developers expect to call: ViewBinderHelper, with lockSwipe, unlockSwipe, setOpenOnlyOne and closeLayout. Every adapter and view holder should use those names, with unchanged swipe behaviour.

Today every swipeable list holds a SwipeRevealLayoutGroup and calls lock, unlock, setExclusiveMode, bind and close on it, keyed by an item id string. This adapter's onCreateViewHolder builds a fresh SwipeRevealLayoutGroup for each project holder and hands it to ProjectViewHolder2. The behaviour is fine. The problem is the naming, which does not match the helper API developers are used to. So I am renaming the type to ViewBinderHelper and the methods to lockSwipe, unlockSwipe, setOpenOnlyOne and closeLayout. I am not wrapping the old class, because that would leave two names for the same thing.

Every user has to move together: ProjectListAdapter, TrackingListAdapter, ProjectViewHolder2, FlagOptionViewHolder, TrackingItemViewHolder, SelectableFilterViewHolder, and the javadoc links in SwipeRevealLayout. Here only the import, the comment and the constructor argument change. Each holder still gets its own helper, which probably limits open-only-one to a single row. That is worth a separate look. A test should check that lock, bind and close by id behave exactly as before.